The once-service booking test in OldBookingFlowActivityTest is unreliable. It looks for a full-availability slot in the step fragment's schedules, then selects that date on the day carousel. The step's list holds only the last month the carousel loaded, so the slot it finds may not be on a day the carousel shows. The test should pick its slot from the days the carousel actually displays.

Right now the test waits until `once.schedules` contains an entry with type `AvailabilityType.AVAILABLE_COMPLETE`. It then calls `carousel.setSelectedDate(complete.date!!)` and derives the start hour from `complete.startMinutes`. The trouble is that `once.schedules` keeps whichever month the carousel loaded last. The first complete slot in that list can belong to a different month from the days the carousel is showing. Selecting that date then exercises the wrong state, or finds nothing.

I plan to read the slot from the carousel itself. I take its `rvDays` as a `WebelLoadingRecyclerView`, go through the adapter's items cast to `DayItem`, and wait for the first day whose own `schedules` contain an `AVAILABLE_COMPLETE` entry. That needs a `calendar.DayItem` import. The carousel reference has to be obtained before the wait now, and `AppRun.settle()` moves after it. The cast assumes every adapter item is a `DayItem`, which I should confirm. The rest of the test stays unchanged: it selects the date and computes the hour by rounding `startMinutes` up to a whole hour. The test should pin down that the chosen slot sits on a day the carousel actually renders.